The codebase test in InServerTest sets the environment key with a hard-coded "com.soldarex.codebase" string. The factory is moving to the named key constants on WLEContext. The test should use the same constant so the two cannot drift apart silently.

The codebase test serializes a gift object and builds an environment from env(null). It puts the codebase URL's string form under the literal "com.soldarex.codebase", opens and closes an InitialContext, then deserializes the object and expects "a gift". WLEInitialContextFactory now reads that entry through WLEContext.CODEBASE, and the client name and system password go the same way. The test still spells the key out by hand. If the constant's value ever changes, the factory would stop finding the entry, and the test would probably fail without making it obvious that the key was the cause.

So the test should refer to WLEContext.CODEBASE directly, which needs an import of com.soldarex.jndi.WLEContext. The value stays a String, so the factory's String branch still handles it. What the test pins down is unchanged: a codebase given through the environment is honored when the object is deserialized.